The account user API has misleading names. The method that logs the user out is called getUserInfo, and the one that sends a verification code is called loginByPhone. Callers have to add comments like "getUserInfo is the API's logout call" to explain this. Rename them so each name matches what the method does.

Today AccountUserApi exposes getUserInfo(), which AccountRepositoryImpl runs on the IO dispatcher through LogoutCoroutine. That coroutine calls the extension AccountRepositoryImpl.logout(). That function calls remote.logout() and clears local user state only when the server reports success. loginByPhone returns a Flow built from SendVerifyCodeCoroutine, so it only sends a code. The interface is renamed to logout() and sendVerifyCode(). The extension named logout would then share its name with the new member function, and I believe a member wins over an extension at call sites. So the extension becomes logoutAndClearUser, and LogoutCoroutine calls that. I rename rather than add aliases so the confusing names go away completely.

Every caller has to move over: the internal logout helper, toggleBoeAndPpeSwitch, the KDoc references and comments, and the tests in AccountTest, StorePluginTest and ProjectCollectorTest. The workaround comments can then be dropped. Tests should still show that logout() returns SUCCESS and sets the state to UN_LOGIN. They should also show that sendVerifyCode refuses a malformed number with ERROR_TELEPHONE_NUM.